The doc comments on ImportError and its two cases are vague or out of step with how they are used. A reader can't tell which failures mean a misconfigured platform link and which mean a failed platform call. The comments should state plainly what each case covers so callers pick the right one.

ImportError is a sealed trait with two cases, ConfigError and OperationError, each carrying a reason string and a create helper. The top comment calls it a "sync operation" failure and explains the split in the same sentence, after a colon. The ConfigError comment says the link "is inactive or lacks what the operation needs". The OperationError comment says "the upload or download itself failed". None of this makes clear which concrete situations belong to ConfigError. It also leaves unclear whether a failing remote call counts as the "operation".

This is a documentation-only change. The trait, the case classes and the create helpers stay exactly as they are, so nothing else has to move. I describe the trait as an upload or download that did not run to the end. I list the ConfigError situations explicitly: inactive, no account info, nothing to send. I narrow OperationError to the platform call itself failing. Callers that build these errors should probably be checked to confirm they match the new wording. No behavior changes, so no new test is needed.